Every message and label in SignerInfo (and in the sibling ASN.1 classes such as DigestInfo and DigestedData) is fetched through a helper class named I_2 with a method named I. Those names say nothing, so anyone reading a null check or a toString routine cannot tell that the text comes from a shared string lookup. The helper should have a descriptive class and method name, and every caller across the package should use it. The numeric keys, the messages and the behaviour should stay exactly as they are today.

SignerInfo pulls every piece of text it emits from a single static lookup, I_2.I(int). This covers the exception messages in recalculateContentSize and encodeContent when a mandatory field is null, the labels and "absent" alternates in toString, the indent suffix passed to children, and the IllegalArgumentException messages in the setters. The integer keys are reused deliberately. For example, 21651 is the missing-version message in both the RuntimeException and EncodingException paths, -24769 is shared by all four setEncryptedDigest overloads, and 5949 is the child indent everywhere. The keys themselves are opaque, and I leave their contents alone.

The problem is readability. I_2 and I convey nothing, so a reader sees a bare number passed to an unnamed function. I am renaming the class to StringTable and its accessor to get. That tells a reader the call is a keyed table lookup without exposing or altering the table. In this file the work is mechanical. The import switches from I.I_2 to I.StringTable, and every I_2.I(n) becomes StringTable.get(n) with the same n.

I considered inlining literal strings or adding named constants per key. I'm not doing either. Inlining would change where text lives and would mean reading the table contents, which I don't want to touch. Constants would add a parallel naming layer across many files when the goal is only a clearer entry point. I also thought about keeping I_2 as a deprecated alias that delegates to the new name. That is probably unnecessary, since the callers are in-project and can all move in one pass, but I should check whether anything outside this source tree references I_2 before dropping it. The package name I stays; only the class and method names change.

Behaviour must be identical. The same exception types are thrown with the same key for each null field, and the setters still reject null before assignment. The toString output still prints every field, taking the label path when the field is set and the alternate path when it is null, with the same indent suffix. I have to be careful that no key is mistyped during the rename. A negative key like -24203 losing its sign, or 30969 swapped for 30913, would compile and quietly produce the wrong message.

Other files change as well. Both DigestInfo classes, in pkcs1.asn1 and pkcs7.asn1, and DigestedData use the same keys, so they need the same import and call rewrite. The helper class itself has to be renamed along with its method, and every other importer of I.I_2 across the project needs updating. After the sweep, a search for I_2 should come back empty, and the build should compile with no leftover references.

A test should pin down that nothing observable moved. For SignerInfo, it can build an instance with all seven fields and compare the toString output with the output from before the rename, then repeat with the optional attributes left null. It should also confirm that encoding with a missing version, issuerAndSerialNumber, digestAlgorithm, digestEncryptionAlgorithm or encryptedDigest throws EncodingException with the message StringTable.get of the expected key. Each null-rejecting setter should throw IllegalArgumentException with its expected message.